The preferences class mixes access styles in ways that mislead callers. Turning relay hub mode on or off commits the value, may record a start time, and starts the relay foreground service, yet it is written as a plain property assignment, so the side effects are easy to miss. Meanwhile, simple reads such as whether app lock is on, the background reliability mode, and the overnight display mode look like method calls. I want each accessor's form to match what it does, with every call site updated and no change in stored keys, defaults, validation or side effects.

Right now `isRelayHubModeEnabled` is a `var`. Its setter puts the boolean into the editor. When the value is true it also records `KEY_RELAY_HUB_START_TIME`. It then commits and starts `RelayForegroundService` with the `RELAY_HUB_MODE_CHANGED` action, catching and logging any failure. `isRelayHubAutoEnabled` and `isRelayHubUserDismissed` are also `var`s, and they write with `apply()`. Going the other way, `isAppLockEnabled()` only compares `getAppLockType()` against `APP_LOCK_NONE`. `getBackgroundReliability()` and `getOvernightDisplayMode()` are plain reads with defaults of battery saver and stats. `setOvernightDisplayMode` rejects any mode outside the four constants through `require` before writing.

The problem is that these forms suggest the wrong cost. At call sites, `userPrefs.isRelayHubUserDismissed = false` and a relay hub mode assignment look identical, yet one silently kicks a service. I'll make the three relay hub flags explicit getter and setter functions so writes read as actions. Cheap reads become properties: `isAppLockEnabled` and `backgroundReliability` as `val`s, and `overnightDisplayMode` as a `var` whose setter keeps the `require` check. `setBackgroundReliability` stays a function for now, and a `val` generates no setter, so it can't clash with it.

I can't keep old and new forms side by side for a migration period. A Kotlin property named `isAppLockEnabled` compiles to a JVM getter `isAppLockEnabled()`, which collides with the existing function. The same goes for `getOvernightDisplayMode`/`setOvernightDisplayMode` and the new `overnightDisplayMode` property. So this is a single cut-over, and every Kotlin caller has to switch at once. On the plus side, the JVM signatures stay the same in each case, so any Java caller, if there are any, keeps working untouched.

Behaviour must not drift while I move bodies around. The relay hub setter must still commit before starting the service, so the service reads the new value when it handles the intent. It must still record the start time only when enabling, leaving the old start time in place when disabling so uptime stays readable. It must still swallow service start failures. The auto and dismissed setters keep `apply()`. The overnight setter must still throw `IllegalArgumentException` for an unknown mode without writing anything, and keep `commit()`. Inside the class, `shouldLockDueToInactivity` uses `isAppLockEnabled` and has to switch to property access too.

Other callers need updating as well. `OvernightRelayHubMonitor` reads and clears the dismissed flag and checks the mode and auto flags. `RelayService` reads the mode flag for the queue quota, the storage limit, rate limiting and the relay threshold. `RelayForegroundService` reads background reliability in several lock paths, plus the mode flag when relay hub mode changes and `isAppLockEnabled` on screen off. Probably the settings screens, lock handling and overnight display UI also touch these accessors, so I'll search the project for each old name and let the compiler confirm none remain.

Tests should pin down behaviour, not syntax. Enabling relay hub mode should persist true, set a nonzero start time and send an intent with the `RELAY_HUB_MODE_CHANGED` action. Disabling should persist false and leave the start time unchanged. The auto and dismissed flags should default to false and round-trip. An invalid overnight mode should throw and leave the stored mode unchanged. The defaults should stay stats for overnight display and battery saver for background reliability. `isAppLockEnabled` should be false exactly when the lock type is `APP_LOCK_NONE`.